One test in ContentBrokerTest builds a LocalCacheStore with an explicitly supplied catalog, so the path where no catalog is given is never exercised. That default path, where the store falls back to the catalog read from the local ifois/LocalCriteria.xml, needs coverage so that a break in it is caught.

Right now the test builds a local ifois directory with 12-a.xml and a partition record, then constructs LocalCacheStore with catalog("<table id='12'/>"). It checks that getPage("12-a") resolves and that the document title is "Abbey". Because the catalog is handed in directly, the fallback when the argument is null is never reached. I'll reuse this fixture: write a LocalCriteria.xml holding the same single table 12 under ifois, register a default loader by constructing an XmlCatalogLoader("local", true), and pass null as the catalog. The existing assertions then show the fallback finds table 12.

Constructing the loader appears to register a global DocumentLoader instance. Shared static state like that would leak into other tests, so I'll clear it with DocumentLoader.clearInstance() in a finally block, and only around the store's construction. I assume the catalog is resolved in the constructor. If LocalCacheStore reads the catalog lazily instead, that needs a check. I'll replace the explicit-catalog construction in this test rather than add a new one, and add an import for DocumentLoader.